On the forgot-password screen, if the request to send a verification code fails, the user is stuck: the send-code button does not come back for a retry. A failed request should leave the button usable, and submitting should still ask the user to get a code first.

In ForgetPsActivity the mobile field's text watcher enables sendVerCodeTv whenever the number passes CheckUtil.checkMobile. The resend countdown probably runs through message 1 on mHandler, and the send handler probably disables the button or starts that countdown before the "ForgetPwdSendCode" call returns. It also probably records the code as requested even when the call errors. On an error such as a 500, the button then stays disabled, and a later submit may not stop with "请先获取验证码". I still need to check the send path and put the state back in the error branch.

If I just re-enable the button on error, the watcher's unconditional setEnabled(true) would still let typing during a real countdown turn the button back on. So the watcher should enable it only while !mHandler.hasMessages(1). The test fails the next send-code call and waits for a toast containing "500". It then checks that sendVerCodeTv is enabled and that pressing registerBtn toasts "请先获取验证码".